The chat voice message row has been reworked, and its view IDs no longer match what the message view holder expects. As a result, the project fails to build, and the row cannot be bound. The holder should fill in and drive the reworked row the same way it drove the old one: the sender's photo and nickname, the timestamp, the expiry indicator, the playback progress, and the remaining-time or expired label with its icon. Tapping the message should still play the voice clip. This matters because every voice message in a chat room goes through this holder.

The bind method in ChatMessageViewHolder currently reaches into the generated binding by the old view names. It hides otherUserPhoto (INVISIBLE) and userName (GONE) when data.isSame(), then fills in the receiver's nickname and Glide-loaded circle-cropped photo. It toggles voiceGroup on message.isSetExpired() and writes the formatted time into datetime. A CountDownTimer drives progressView, and voiceStartButton starts playback. refreshVoiceInfo writes "00:ss" into voiceTime, resets progressView to 0, and for an EXPIRED status swaps in the expired string and the mute icon on voiceIcon. With the reworked row, those generated fields no longer exist, so none of this compiles.

The cause is purely the renamed IDs. The reworked row names its parts profileImageView, nicknameTextView, timeTextView, autoDeleteImageView, progressBar, playerStateTextView and playerStateImageView, and the tappable body is contentArea. The same kind of rename is happening elsewhere in the app: the photo approval view moves to imageView and deleteBtn, and the terms rows move to menuTextView. So I am matching the code to the new layouts, not redesigning anything.

I will map each old reference onto its counterpart and leave the logic alone. The isSame() visibility rules keep their INVISIBLE and GONE values. The receiver null-check and the profile click intent stay as they are. The progress formula stays as it is: elapsed over total, times 100, with 100 set on finish. The expiry reporting in onFinish and the isExpired() guard on the click stay too. I could add an adapter layer or keep old names through aliases, but the binding already gives typed fields, and the rest of the project is simply renaming its call sites. An indirection here would be the odd one out.

Two mappings are not one-to-one, and I need to be careful with them. First, the click listener moves from a dedicated start button to contentArea, so the whole message body becomes the play target. Because the isExpired() guard stays inside the listener, tapping an expired message still does nothing. Second, what used to toggle voiceGroup now toggles autoDeleteImageView on isSetExpired(). The comment above it still says the voice controls are shown only for messages with an expiry. That now reads as describing the indicator, not the whole control group, and I should check the layout to see whether the player parts stay visible for non-expiring messages.

Beyond this file, the item layout's IDs need to agree with these names. Other holders or screens that inflate the same layout probably need the same renames, and that is worth a search. The countdown still uses a 1 ms tick interval with an elapsedSeconds counter, and refreshVoiceInfo still clamps seconds between 0 and maxSeconds and zero-pads values below 10. None of that changes.

A test should bind a message from another user and one where isSame() is true, and check the photo and nickname visibility. It should check that the auto-delete indicator follows isSetExpired() and that the label reads "00:0X" for short clips. For an EXPIRED status, it should check the expired text and the mute icon. It should also confirm that clicking contentArea starts the countdown only while the message is not expired, and that the progress bar ends at 100.